The Wi-Fi points dialog no longer builds against the project's current shared helpers. The binding class, the panel-settings accessor on EntityLabs and the fragment-manager helper it relies on have all been renamed or reshaped elsewhere. The dialog should compile and behave as before. It should still fall back to default panel settings when none are loaded, and it should still show its confirmation dialog on the UI thread.

Right now WifiPointsDialogFragment imports DialogWifiPointsBinding from the generated databinding package. It reads EntityLabs.panelSettings as a property and calls getFragmentManager(this) from app.auth when runOnActivity shows the confirm dialog. Other callers have already moved on. EventsFragment now imports getActivityFragmentManager, and the device adapters and view holder call EntityLabs.getPanelSettings(). So this file is probably the one still using the old names, and it won't compile.

I'll follow what the sibling files do rather than add compatibility shims. getSettings() becomes EntityLabs.getPanelSettings() ?: PanelSettings(), which keeps the null fallback. The confirm dialog uses getActivityFragmentManager(), which takes no argument. Because of that I need to check that it still resolves the activity's manager from this fragment's context, and that it isn't null once the fragment is detached. The binding now comes from app.binding.WifiScanBinding, imported under the old alias so the viewBinding usage stays unchanged. It still needs a look that WifiScanBinding exposes the same views for the dialog_wifi_points layout. A test should check two things: defaults are used when no settings are loaded, and confirming in the dialog still runs the action.